On the report statistic screen, changing a filter or month several times in quick succession can leave stale data on screen. Older requests are still running and may finish after newer ones, overwriting the API state with results for a filter the user no longer has selected. Only the most recent request should update what the screen shows.

Right now fetchWarningStatistic in ReportStatisticViewModel calls reportStatisticUseCase(param), attaches onEach to pass each resource to Util.apiCallHandler with _apiState, and launches the flow in viewModelScope. Each call starts a new collector and never stops the old ones. They keep running until the scope is cleared, and all of them write to the same _apiState. With a slow or multi-emission flow, an old request can emit last, and the UI then shows results for an outdated filter. The doc comment already notes this.

I'll keep the launchIn result in a nullable Job field and cancel any previous job before starting the new one. Switching to flatMapLatest over a parameter flow would be cleaner in theory, but it means reshaping how filters feed requests. Cancel-and-replace is local and fits the existing structure. The first call has no job, hence the safe call. A cancelled flow that has already emitted a loading state cannot un-emit it, but the new collector will then write its own loading state. I'll update the comment to match.

A test should fire two requests where the first emits later, and check that only the second request's result reaches _apiState.